In WidgetSchedulePolicy, the code that picks the next class and builds the widget event calls each class `schedule`, while the type and the field it comes from are called `scheduleClass`. Because of this the code reads as if it works with a whole schedule and not with one class. That makes the candidate search and the event building harder to follow and easier to misread when someone changes them later. The name used in these spots should match the class concept and the `scheduleClass` field of the candidate. Widget behaviour must not change at all.

Today nextClassCandidate filters the given classes down to valid non-break entries and walks from today out to seven days later, skipping weekend dates. For each day it looks at that day's classes sorted by start time and returns the first one that is either running now or starts after now. Throughout, the filter lambda parameters and the loop variable are named `schedule`. Later, the function that builds the widget event pulls `candidate.scheduleClass` into a local that is also named `schedule`. It then uses that local for the subject lookup in subjectStyles, the time range text, the colour and the final argument of WidgetClassEvent.

The problem is only about naming. Each value is a single class entry, and the candidate's own field is already `scheduleClass`. So `schedule` suggests the wrong unit and clashes with the field it is read from. I will rename every one of these to `scheduleClass`: the filter lambdas, the sorted loop variable, and the local in the event builder. The short `sc` in the sortedBy lambda is unclear, but it is confined to one expression and does not collide with anything. I will leave it as it is to keep the change narrow.

I prefer a plain rename to reshaping the code. Destructuring the candidate, or passing the candidate straight into the event builder, would change the structure of these functions. That reaches further than the confusion calls for. Inside the lambdas I could have used `it`, but that only hides the type. An explicit `scheduleClass` matches the candidate field and reads the same way in both functions.

Edge cases come down to not changing behaviour. The inclusive start and exclusive end check, the `offset == 0L` guard, the `!!` on startTime and endTime, the order of the WidgetClassEvent arguments and the text strings all stay exactly as they are. I need to make sure I rename every use inside the loop and the event builder. In particular, `scheduleClass.start` and `scheduleClass.end` in the range string must both point at the renamed local. The local `scheduleClass` next to `candidate.scheduleClass` is not a shadowing problem, because one is a property access. No other file needs to change, since these names are all local to the functions.

Existing tests should pass unchanged. If coverage is thin, useful checks are: a class running at the current time comes back as current; the exact end time moves on to the next class; a later-day class comes back as upcoming; and the resulting event carries the same subject, time range and colour as before.